Dragging a finger past the right or bottom edge of the colour plate on the home screen does not behave properly. The pointer is clamped to the edge, but the colour lookup can land one pixel beyond the plate image. The drag should instead send the colour at the plate's edge. A test should lock this in.

In ColorPlateView, x and y are in the plate's intrinsic pixel space, the same space calculatePointerPosition clamps to. Its clamp can reach 2r, which is one past the last pixel. mColorPlateBitmap.getPixel(x, y) is then called with a coordinate equal to the width or height, which is out of range. I would rather fix this where the colour is sampled than change the pointer clamp. Min-ing x against getWidth() - 1 and y against getHeight() - 1 keeps the pointer's drawn position as it is and makes an edge touch read the last column or row. Left and top are probably fine, since the clamp presumably doesn't go below zero. I'll also update the comment and keep the note that a later setColorPlateDrawable isn't sampled.

In HomeTest, after the existing DOWN touch, I'll add an ACTION_MOVE at (230, 100), which is past the right edge. I'll wait until ZONE1 has at least four frames on channel 15, then check that the fourth frame is {15, r, g, b}. The expected values come from the last column of the decoded img_wheel bitmap at row 100. That ties the test to the edge pixel itself, not to hardcoded colour values.